Application startup in onCreate "touches" the AppManager singleton four times and the BackgroundManager singleton twice, each into its own unused local. This repetition is confusing noise. Startup should read each holder once while keeping the same creation order around AppSetup.init.

Right now onCreate reads AppManager.Holder.INSTANCE into four separate locals (firstAppManager through fourthAppManager) and then calls AppSetup.init(). After that it reads BackgroundManager.Holder.INSTANCE into two locals. None of these variables is ever used. Their only job is to make sure each singleton exists at startup. As I understand the holder pattern, the instance is created on the first access and every later read returns that same object, so the extra reads probably do nothing. They only make a reader wonder whether the repetition matters.

I'll keep a single read of each holder and leave them where they are. AppManager comes first, then AppSetup.init(), then BackgroundManager, because the existing comment says the order matters. I'll keep them as named locals so the intent to touch the singletons is still obvious. Other cleanups of the same kind, such as using Intent.CATEGORY_DEFAULT and dropping the redundant (String) casts on null, go along with this but don't affect it. A test should check that both singletons exist after onCreate and that AppSetup.init runs between their creation.